The dialog for editing a "has veteran units" constraint still refers to the rule class by its old name, VeteranUnitsCondition. That class is now VeteranUnitsConstraint in game.rule. The dialog needs to follow the rename so the editor compiles and keeps opening this constraint for editing.

EditConstraintHasVeteranUnitsDialogScene imports game.rule.VeteranUnitsCondition. It stores the constraint in a field of that type and takes it in its constructor, which hands it to the EditRecurringConst… superclass with 1878 and -1. The rule class is now VeteranUnitsConstraint, so the old import no longer resolves. I'm switching the import, the field type and the constructor parameter to the new name. Every other part of the dialog stays as it is: the label, selectCoordinateButton, selectedBase, unitType and map. I'm not adding an alias or adapter type, because the rename is meant to be project-wide. Keeping both names would only split the references.

Anything that constructs this dialog probably passes the constraint object it already has. Those call sites, and any casts or instanceof checks that still use the old name, still need a look across the project. A test should open the dialog on a VeteranUnitsConstraint and check two things: it seeds selectedBase and unitType from the constraint, and accept writes them back.